When the game ends, the player's remaining timer value is stored in fields called "finalDistance" and "Assets.progress", even though it is persisted and reloaded as the player's left life. The misleading names make the save/load flow hard to follow and easy to misuse. The value should be named for what it actually holds.

In the game-over branch, once the player's y has risen above the stage height plus 50, the screen copies `player.timer` into `finalDistance` and then into `Assets.progress`. After that it calls `GamePrefs.saveLeftLife()`, which writes `Assets.progress` under the leftlife key, and `loadLeftLife()` reads it back into `Assets.progress`. Nothing about this value is a distance or a progress measure. It is the life left on the timer. Anyone reading `progress` in `Assets` would probably guess it means level progress, and that is a trap.

I'll rename the screen field to `leftLife` and the static in `Assets` to `leftLife`, and update both `GamePrefs` methods and their comment to match. The stored key and the float type stay as they are, so existing saved preferences still load. This is a pure rename with no change in behaviour. I still need to search for any other readers of `Assets.progress` or `finalDistance`, such as the score board or HUD, and update them too, or the build breaks. A test should check that saving and then loading gives back the same timer value.